Tapping an avatar in the circle dynamic list opens the user page with the chosen person's phone number as the identifier. The user page should receive that person's id within the circle (their record id) in place of the phone. The phone is not a stable or always-present way to find a member.

In getView, when recName is set, the adapter picks either source or target. If recName equals source's name it takes the source, otherwise the target. From that record it reads uid, phone and name, then hands uid and phone to a UserLaunchListener on the avatar. I want to replace the phone with the record's id, read via getId(), held in an int pid. It goes in the same argument position. The choice between source and target stays exactly as it is. The comment still talks about uid and phone, so it should be updated to say id.

This only works if UserLaunchListener's constructor takes an int in that slot and the user page looks people up by that id. I still need to check that class, and anywhere else that builds it with a phone string. A test should tap avatars in both cases, where recName matches the source name and where it does not, and confirm the id passed is the one for that side.